The live-streaming tests fail when they enter the 直播 list from home. Once login has closed the home popups, floating ads are still left on the home screen, and one of them lies over the 直播 entry, so the tap on it does not reach the list. Every test that starts from the list breaks this way. Separately, the gift test ends by leaving the room while the gift popup is still up over it. The tests should reach the live list and leave the room the way a user would, so that they check live behaviour again.

Right now each live test does the same thing at the start. It calls login with the test account, taps 直播, and idles for 2500 ms. Sometimes it then taps a room or a replay by its title. login already clears the home popups: the ad, the red packet, and the licence reminder. It does not clear the floating ads that the home keeps on screen, and one of those sits over the 直播 entry. The tap on 直播 hits the ad, so the list never opens. That fix belongs here, because it is a detail of getting to the live list, not a popup that every login has to close. The floating ad's close control is home_dfc_clear. There are two such ads, so I tap it twice.

This sequence is currently copied into enterRoom, the list test, the red-packet test, and the replay test. I will put it in a single private helper that logs in, closes both floating ads, taps 直播, idles, and returns the phone. That lets each caller chain its room or replay tap, and the next time the home screen changes there is only one place to fix. I also want to check whether other test classes reach the live list through the home screen. If they do, they will probably need the same taps. The closing loop in the base class is moving into its own closeHomePopups method, which login now calls. I leave that alone.

The gift test taps tlive_live_back while the gift popup is still open over the room, so that tap never reaches the back button. Pressing back first closes the popup, which is what a user would do, and then leaving the room and confirming with pop_lout works. The assertions that follow should still hold: TLiveListActivity is on top and LiveClass has no data left. In the list test, the existing assertions that TLiveListActivity is on top and that the shows are listed confirm that the entry was actually reached.